VelleRenView no longer builds. The view helpers it imports from the old util package have moved. Its ad-click override no longer matches the listener callback, and the selection it reads no longer has the field it uses. Clicking a suggested ad should keep working once it compiles again.

VelleRenView pulls dpToPx, hideView, showView and sanitizeUnderscores from a util package. The shared helpers now live under app.ui.util: ViewUtils2 holds dpToPx, hideView and showView, and there is a top-level String.sanitizeUnderscores extension. I import the three view helpers as ViewUtils2 members, not through the Int.dpToPx extension. The call sites here probably use the plain function form, so this keeps them as they are. sanitizeUnderscores comes in as the top-level extension. setVisibleOrGone already comes from app.ui.util and stays.

The click-listener contract the view implements now names the callback onAdClick, so the final override must carry that name. AdRecommendationsSelection exposes listId rather than id. The body keeps the itemClickEnabled guard and the existing position mapping: adapter position 1 maps to adList[0], and position 0 must not reach index -1. Other implementers of the listener may need the same rename; that still needs a look. A test should pin down three things. A click at position 1 opens adList[0] with its listId. A click at position 0 does not throw. Nothing happens while itemClickEnabled is false.